The shop's item rows need a check that each one shows its price, since a blank list must not pass. Select windows opened by a task script also have to work one after another. When a choice matches no branch, the next window should still open. When a later choice matches a branch, that branch should run and the shop state should clear. After that the map must change normally.

The existing shop test opens the shop and buys by pressing FIRE, checking the gold and item counts. It never looks at the screen, so a shop window whose rows draw no text would still pass. I want to sample the screen under the tab strip. There are three rows, 13 pixels each, starting at y 58, with prices 20, 30 and 15 on the right. For each row I check that some pure white pixel appears in x 96 to 115 across that row's band. I run a couple of frames first so the rows have painted. The check is loose on purpose, any white pixel counts, so the test doesn't depend on exact glyph shapes.

For select windows, I add a test-data script, /spa/tselect.spa, that opens two selects in a row. The first choice matches no branch, and the second's second option calls setScriptName. The test clears Game.scriptName and loads the script through shopWindow.changeMap. It expects Game.shopCache to stay non-null across the first FIRE, because the second window opens. Then it moves down (key -2), confirms, and expects scriptName to be "second" and shopCache to be null. Finally it sets currentMap to /spa/0101.spa with mapChanging and runs frames, though nothing after those frames asserts that the map changed.